The push-notification test fails to press the retry button on the network error screen. It assumes the button is the first child of the parent of the message text. When that layout has other views first, the test clicks the wrong view. The test should find and press the real retry button, however the siblings are ordered.

Right now PushTest finds the retry control by taking `tv_msg` in NetworkActivity, moving up to its parent ViewGroup, and taking child 0. After the click it idles 500 and asserts that the activity is not finishing. That only works if the button is the first sibling. If it is not, the click probably lands on an image or text view, the retry logic never runs, and the assertion no longer tests what it claims to test.

I will keep `tv_msg` as the anchor. I will go through the parent's children and pick the first one that is a Button, which means importing `android.widget.Button`. I would rather key on the type than on some other fixed index, because the next layout change would break an index the same way. If no Button exists, `first` throws, and that loud failure is what I want. This probably matches what the other suites are doing at the same time: they are being made less dependent on exact positions and ordering. The test should still show that tapping retry keeps NetworkActivity open.